SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. Those numbers say nothing about which Android release they mean. The checks should name the release instead, without changing behaviour, so readers and lint can follow them.

In this activity, two branches compare SDK_INT against the literal 30. One hides the status bar through the WindowInsetsController when the full-screen state is entered. The other shows it again when the action bar comes back. Below 30 both fall back to window flags, as the existing comment says. The number is correct, but it is opaque. It also differs from how the rest of the project should read. The same raw-literal pattern appears in the related fragments and utilities for 29, 31 and 33.

I'm swapping each literal for the matching Build.VERSION_CODES name: R for 30, Q for 29, S for 31, TIRAMISU for 33. The comparison operators stay exactly as they are, so each branch boundary is unchanged. I'm not adding a shared helper, because the framework constants already say what is meant. The other magic numbers, like flags 5894 and soft input mode 16, are a separate cleanup. No new test is needed. Existing behaviour on devices just above and just below API 30 should stay the same.